Searching for a new keyword in the TikTok view model keeps counting pages from the previous search. The new keyword's results start partway through, and its first page is skipped. Each new keyword should start at its own first page, while repeating the same keyword should still move on to the next page.

Right now `searchVideo` only increments `searchPage` and sends it along with the keyword. The comment says the first search requests page 1, but nothing resets the counter when the keyword changes. After two "DANCE" searches the counter sits at 2, so a search for "lights" asks for page 3 and misses the results that should come first. I want the view model to remember the last keyword it searched. When an incoming keyword differs from it, I store the new word and zero the page before the usual increment. That keeps the "increment then request" pattern used elsewhere. The other option is a separate reset call that the UI must remember to make, and that is easy to forget. The comparison is exact string equality, so "Dance" and "DANCE" count as different keywords. That deserves a quick look later.

In the test, I extend the paging case. Two "DANCE" calls give the ten-item first page and then "pets-04". A following "lights" search must return "scenery-02" and "scenery-10", which is its first page and not a later, empty one. I rename the test to describe both behaviours.